Several things in the main web screen misbehave. Scanning a QR code that holds an ordinary web address with a port, or any URL with two colons, is treated as identity information instead of being opened. The home icon stays visible on the "information incomplete" page. The privacy agreement popup can be stacked on top of itself when it is requested again while already open. The screenshot warning keeps listening after the screen is closed. Each should behave correctly so users see the right pages and prompts.

In the scan-result handler, a result that contains "http" may already be trimmed to start at "http". The next check sends any non-empty result with at least two colons to getIdentityInfoDelayed. A URL such as one with a scheme and a port has two colons, so it is misrouted before the union-pay and URL branches run. I will exclude results that start with "http", which also covers "https". Real identity payloads probably never start that way, but I will confirm with the expected format. The same area depends on EnvironmentUtils.countOccurrences, whose loop and return are being fixed alongside.

The information-incomplete check uses TextUtils.equals against a bare relative path. The url reaching it is most likely absolute, so it never matches and mHomeName stays visible. A contains check matches the path anywhere in the URL. Unlike TextUtils.equals, contains throws on null, so I need to check that url cannot be null at that point.

openAgreementPage builds a new AgreementPopwin on every call, so repeated triggers stack dialogs. I will keep a showing flag that is set before building the popup and cleared first thing in onDismiss. If the popup ever fails to show, the flag would stay set, so that path needs a look. Separately, the teardown block that stops timers, network calls and location does not cancel the screenshot listener, which leaves a content observer registered. I will cancel it there as well. Tests should check that a scanned "http://host:port/..." URL does not trigger the identity lookup, that the home icon hides on a full information-complete URL, that calling openAgreementPage twice shows only one dialog, and, as the updated screenshot test does, that no MediaStore image observers remain after destroy.